Async return types across the payment and order code are declared with the unclear alias jg.x_2, not the RxJava type people actually work with. This hides that these calls return an RxJava Single and makes signatures hard to read. The payment, photo, print and additional-order layers should declare io.reactivex.Single directly.

Today BuyExtraPhotoConfirmationViewModel imports jg.x_2 and declares requestCheckoutOrder() as returning x_2<PaymentCheckoutEntity>, delegating to paymentCheckoutUseCase.buyPhoto(orderDraft). The name x_2 says nothing about what the type is. Every use points to RxJava's Single, so I want the declared type to be io.reactivex.Single. Adding a typealias would keep the indirection, so I am not doing that.

This can't be done in one file. The override has to match BaseConfirmationViewModel, and buyPhoto in BuyPhotoUseCase has to return Single as well. So I am changing the call chain together: the use cases, the PhotoRepository, PrintApi, PaymentOrderApi and AdditionalOrderApi interfaces, AdditionalOrderApiImpl, and AdditionalOrderConfirmationViewModel. The base class and any remaining x_2 references still need checking.

The operator calls such as .s, .t and .z stay as they are. Whether they resolve on Single still needs a look. A compile of the whole project is the main check. A test should confirm that requestCheckoutOrder still emits the PaymentCheckoutEntity from buyPhoto.